The card statement rows (the transaction and date invoice rows and their shared base) only accept the statement item model. The invoice data the card screens now work with is the card balance model, which the total charges row already uses. I want these rows to bind that same model, format amounts in reais the same way everywhere, and use the same helpers as the total charges row for indicator visibility and amount colour. Then one data type and one look cover the whole card statement list.

Today AbstractTransactionView is bound to T extends CardStatementItemData. Its bindData toggles the indicator through ConsolidationBottomSheetData.applyVisibility, formats the title with amountPattern, sets the container tag, and then calls bindDetails. formatValue formats the amount with CurrencyFormats.getTransactionFormat() and wraps it in valuePattern when the item is highlighted. CardDateInvoiceView uses a separate getInvoiceFormat(). So the rows are tied to a model that the total charges row does not use, and they format money through two different formatters. TotalChargesView already binds CardBalanceData, but it goes through its own ExpenseControlViews helpers.

I will move the bound to CardBalanceData in the base class, in CardTransactionInvoiceView, in CardDateInvoiceView and in their generated _ subclasses, whose build methods carry the same bound. The override signatures in CardTransactionInvoiceView have to change along with it. I will route every amount through the single CurrencyFormats.BRL() formatter. I will also point this class and TotalChargesView at ConsolidationBottomSheetData.updateVisibility and setTextColorOrDefault, so that there is one shared path for visibility and colour. Widening the bound to a common supertype would also work, but it would keep two models alive for the same rows. Before relying on the new bound I still need to check that CardBalanceData actually exposes hasIndicator, getTitle, getTag, getAmount, isHighlighted, getDescription and getInvoiceAmount. The old CardStatementItemData import probably becomes unused.

The ordering stays as it is: subclasses set their own text before super.bindData, and bindDetails runs last. A null amountPattern or valuePattern still makes String.format throw. A test should pin formatValue for a highlighted item against a non-highlighted one, show that the indicator follows hasIndicator, and check that amounts render with the BRL format in both the transaction row and the date row.